When the user info fails to load (for example, the network is down on opening), submitting the edit-profile form crashes the app instead of saving. The update should still go through, keyed by the logged-in user's mobile, so that a failed load doesn't make the screen unusable.

In UpdateUserInfoActivity, the update action calls UserParser.updateUserInfo with user.getMobile(). The user field is filled only by the "getUsr" load. If that load never completes, for instance because the backend was unreachable and the network error was shown, user stays null. Pressing submit then dereferences null. The comment already admits the dependence on the load having completed. The logged-in mobile is kept in shared preferences under "mobile", read through UtilActivity.getSharedPreferences, so I fall back to that whenever user is null. I prefer this to blocking submit until the load finishes, because the edit only needs the key, and the username and email come from the form anyway.

UserInfoActivity has the same dependency when it opens the password screen with "omobile", so it gets the same fallback. A test should log in, open both screens with the backend down and dismiss the network error. It should then log in a fresh user so the backend knows only that mobile. Finally it should check that the password screen receives that mobile and that submitting the edit reaches UserInfoActivity.